MainScreenManager keeps one JSON list per integer, and the settings key is that integer written as a decimal string. Its methods and comments call the integer an "index", but callers pass a region id. That name makes the storage key look like a list position, which invites misuse and makes the code harder to follow. The parameters and comments of getMainScreenList, checkEmptyList, saveList and clearList should say that they take a region id. Behaviour and stored keys must stay exactly as they are, so saved data keeps loading.

MainScreenManager turns the int it receives into a settings key with String.valueOf. getMainScreenList reads that key and returns null when the stored string is empty, not an empty list. Otherwise it parses the JSON into a list of NewCategoryData. checkEmptyList reports the same emptiness, saveList writes the Gson output, and clearList removes the key. Every one of these calls the argument "index", and the class comment says "integer index". The value is really a region id, so the current name suggests an array position that the code never uses. I'm making the same kind of naming cleanup across the project, for example positions in RegionManager and helperData in MenuData.

I'll only rename the parameter to regionId in all four methods and reword the class and method comments to match. I won't add a prefix to the key, even though the inline comment says key "3" is shared with any other setting of that name. Changing the key format would orphan lists users already have saved, and that needs a migration, not a rename. The comment keeps its warning, reworded as "Region 3". The null-versus-empty contract stays as documented.

Since this is a parameter rename, Java callers need no changes. The calls to AppSettings still receive the same strings. It's probably worth checking call sites to confirm they really pass region ids, because the new name claims that. A test should save a list under some region id, read it back through getMainScreenList, and check that checkEmptyList and clearList behave as before. It should also confirm that an absent id still yields null.